The test suite's helpers for waiting on the main looper are scattered: tests in many packages borrow a helper from the live package, and the house tests use a separate wait borrowed from another test class. One shared, clearly owned helper for waiting and clicking is wanted.

Right now this test waits on the lives list with UiWait.until, which it reaches without an import, so it probably sits in the same live package as UiWait. Tests in other packages import com.taldetor.uuhf.live.UiWait. RegisterSaleOrLeaseActivityTest statically imports an idleUntil from HouseDetailsActivityTest. Some tests call performClick directly and others use UiWait.click. Having two waiting mechanisms, one owned by a feature package and one by an unrelated test, makes the dependencies odd.

I'll put both operations on a top-level MainLooper class in com.taldetor.uuhf: idleUntil takes a description and a condition, and click does the same job UiWait.click does. Every caller moves to it, including the bare performClick calls and the description-less idleUntil, which now gets a label such as "the buildings". Here that means importing MainLooper and swapping the two waits, keeping their labels and expected counts of 1 and 2. AgentListTest uses click inside a condition, so click should probably return a boolean. I still need to check whether UiWait and HouseDetailsActivityTest's own helper should then be removed.